When the kind details screen is recreated, for example on rotation, the fragment area can end up holding more than one list view stacked together. After recreation the screen should show exactly one fragment in its container, the same as on first launch.

In onCreate, KindDetailsActivity binds its layout, creates the presenter and calls replaceFragment(). The kindDetailsFragment field starts out null every time. After recreation, though, the support fragment manager has already restored the earlier fragment into R.id.fragment. So replaceFragment() probably builds and attaches a second one, and the container ends up with two children. The fix is to look up the restored instance with findFragmentById(R.id.fragment) before calling replaceFragment(). That way the existing logic can reuse it. I would rather not branch on savedInstanceState, because asking the fragment manager matches what it really holds. I still need to check that replaceFragment() skips creating a new fragment when the field is set.

The test in ScreensTest should build the activity from the same intent, run setup() and then recreate(), let the main looper settle, and assert that the R.id.fragment ViewGroup has exactly one child. After that, the existing back-button check still runs on the recreated instance.